The generated fragment and activity subclasses refer to the AndroidAnnotations API through one-letter names. They import a.d, b.a, b.b and b.c, implement "a, b", and call c.a for several unrelated jobs. Because of this, AboutImprintFragment_ and its siblings are hard to read and review. The comments even have to explain which c.a call is which. These classes should use the library's real, descriptive API names (the fragment builder, view finder, view-changed listener and notifier) so anyone maintaining them can tell what each call does. Behaviour must stay exactly the same.

Right now AboutImprintFragment_ implements a and b and holds a c as onViewChangedNotifier_. In onCreate it calls c.a(onViewChangedNotifier_) and keeps the result. It runs init_ and super.onCreate, then calls c.a(previousNotifier) to put the old value back. init_ calls c.a((b) this) to register itself. onViewCreated calls onViewChangedNotifier_.a((a) this), and onViewChanged(a hasViews) binds imprintText before initViews. The same name, a, means four different things here. Only the casts and argument types tell them apart, which is why the code is so hard to follow.

The fix is to use the descriptive AndroidAnnotations API names throughout: the builder.FragmentBuilder, view.ViewFinder, view.OnViewChangedListener and view.OnViewChangedNotifier imports. The swap and restore become OnViewChangedNotifier.replaceNotifier, and the static registration becomes registerOnViewChangedListener(this). The per-instance call becomes notifyViewChanged(this), and onViewChanged takes a ViewFinder. Once the method names themselves carry the meaning, the (b) and (a) casts are no longer needed.

I am not touching the order of calls. The notifier swap still wraps init_ and super.onCreate. The binding of imprintText still happens before initViews in onViewChanged, since initViews reads that field. I only update the comment so it refers to the two replaceNotifier calls and not to c.a. I could leave the short names and add longer comments, but renaming removes the confusion at its source.

The same rename also has to happen in ConsentActivityFragment_, AboutPrivacyFragment_ and ConsentActivity_. ConsentActivity_ uses builder.ActivityStarter instead of FragmentBuilder, and it notifies from its setContentView overloads. Other generated subclasses probably need the same treatment, and any place that still imports the single-letter packages needs checking, because the build must not mix the two sets of names. A test should check that AboutImprintFragment_ built through builder() binds imprintText before initViews runs once the view is created. It should also check that the previously installed notifier is back in place after onCreate returns.